Game state is compared and assigned as bare integers (1, 2, 3) throughout RoadBg, GameScreen, PlayerCar and the actor classes. Readers have to remember that 2 means running, 1 means paused and 3 means game over, and a wrong literal would slip past unnoticed. The code should refer to these states by name, with no change in behaviour.

RoadBg.render scrolls the road only while Constants.GAME_STATE is 2. When it wraps on the last segment, or when bgnos reaches totalFrames-1, it draws the finish texture and sets the state to 1. GameScreen's pause and resume buttons, the replay check on 3, and the timer tasks use the same literals. So do the act methods of PlayerCar, RoadHole, FuelClass and EnemyCar. Nothing ties these numbers together, so the meaning lives only in comments such as "State 1 makes render show the pause or stage dialog."

I'll give the states names in Constants: running, pause and game over, holding the same values 2, 1 and 3. Then I'll replace every literal use. Keeping GAME_STATE as an int, rather than switching to an enum, keeps the edit mechanical. Anything that depends on the numeric values, such as the switch GameScreen runs every frame, probably keeps working, but its case labels still need a look. I'll also reword the class docs that say "GAME_STATE is 2". A test should check that the three names map to the old values, and that the stage-completion path in RoadBg still leaves the game paused.